Caught exceptions across the app, including the reschedule-pickup dialog's time parsing, are logged through `o.a.a.f`, a call whose meaning is unclear. Errors should go through the app's ordinary, readable logging, the same way in every file, so failures are understandable and traceable.

In `ReschedulePickupDialog`, the block that turns `time` into readable text calls `DateTimeUtils.utcTimeToUserReadableTime` and `DateTimeUtils.stringToDate`, then sets the `XRES_TV_ORDER_SCHEDULE_TIME` view. Any exception is passed to `o.a.a.f(ex)`. That fully-qualified name gives no hint of what it does. The same call sits in many catch blocks: `LoadingDialog`, `ChangePassword`, `TrackingDetails`, `FreightChildOrders` and more. `DateTimeUtils` imports `o.a.a` and calls `a.f(e)`. I'm switching all of them to `Timber.e(e)` and adding the `timber.log.Timber` import in each file. I prefer that to plain `Log.e` because it needs no per-class tag and reads the same everywhere.

The catch blocks keep their other behavior. Here a parse failure still leaves `selectedDate` and the text view unchanged, and the exception is still swallowed. Timber only writes output if a tree is planted, so I still need to check where the app sets that up and that the dependency is declared. A search for any remaining `o.a.a` use is also needed. A test should feed an unparseable time, confirm the dialog does not crash, and check through a planted test tree that the exception is logged.